Our user-defined field persistence layer silently swallows SQLExceptions in three places. When the database fails, callers get partial or empty results with no sign anything went wrong. Database errors should reach the caller, just as decryption failures already do, so failures aren't mistaken for valid data.

In UserDefinedFieldDAO, three methods catch SQLException and do nothing. Two are marked "do nothing", and the read loop's catch is commented "the UDFs read so far are returned". So a failed query or a failure partway through iterating results quietly yields a truncated collection. That loop already treats DataDecryptionFailedException differently: it catches and rethrows it, and a comment explains the inconsistency. I want SQL failures handled the same way, so each of these catch blocks rethrows sqlEx, and the loop comment is updated to say both exception kinds reach the caller.

I'm rethrowing rather than deleting the catch blocks so the existing finally blocks, probably resource cleanup, keep their structure untouched. I need to check that each enclosing method declares SQLException in its signature, and that callers handle it instead of relying on a partial list. A test should pin down that an SQLException raised mid-read propagates out of the method rather than returning the UDFs read so far.